The media pages (the picture picker, the face camera and the music pages that lead to it) ask the shared permission helper for a camera/microphone/storage permission list and a way to request permissions. The picker calls it as `requiredPermissions()`, and other pages use other names. The helper offers none of these today, so those pages cannot build. They need one consistent set of permissions and the same request behaviour.

Today `PermissionHelper` has `requestPermissions(activity, permissions)`. It casts the activity to `FragmentActivity` and returns the observable from `PermissionRequester.requestAllGranted`. It also has `hasPermissions`, `getLocationPermissions` and `voiceCallPermissions`. It has no list for camera work. The picker launcher passes `PermissionHelper.requiredPermissions()` into RxPermissions. The other media pages probably reach for `permissions()`, `getPermissions()`, `request(...)` or `requestPermission(...)`, though I still need to check each caller.

I could rename every caller to one name. Instead I will keep one real definition of each thing and make the other names thin delegates. `requiredPermissions()` returns CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. The request aliases forward to `requestPermissions`, so nothing can drift apart. Each call builds a new array, so a caller that changes it cannot affect the others. The aliases keep the `FragmentActivity` cast, so a plain `Activity` still fails the same way it does now.

A test should check three things. Every list method returns those four permissions in that order. Separate calls return different array objects. Each request alias delegates to `requestPermissions` with the same arguments.